The call history and call-log group tasks still use the old call log update methods on the shared call log model and the old base model type. Both are being replaced. These tasks should keep filling in details for single call logs and lists of logs under the new model. A missing single log should simply come back empty rather than reach the model.

Right now TaskCallable handles three cases, two for a single log and one for a list. For CallHistoryModel it reads the log source from logSource, and for CallLogGroupModel from logLoader. It casts that to CallLogsCommonModel and calls updateCallLog or updateCallLogs with startTime and extra. In the single-log cases, payload is cast to a nullable BaseCallLog and passed on as is, so the model has to cope with null. The shared model is moving to enrichCallLog and enrichCallLogs. I am treating enrichCallLog as taking a non-null log, so I check data for null at the call site and return data either way. A null payload then still returns null, with no enrichment attempted. The list case passes a non-null List<BaseCallLog> already, so it only needs the rename.

The app.model.BaseModel import is also going away. Rather than rename every use in this file, I import core.lifecycle.Disposable under the alias BaseModel, so the existing references still resolve. I still need to check that each use of BaseModel here only needs what Disposable offers. A test should cover three things: a null single payload returns null without calling the model, a non-null log gets enriched, and a list gets enriched and returned unchanged in identity.